In detail mode, getChargingIDs produces a run of bare charging-ID values with no separator and no labels. Other detail output gives path and value per line. Detail output should label each element with its indexed path, one per line, so the array can be read and parsed.

Today getChargingIDs loops over the array and puts rowDlm between elements only when detail is false. In detail mode it appends getChargingID(ref[i]) one after another, so the values run together with nothing between them. The loop already builds _induk as induk plus "[i]", but never uses it. The doc comment says both modes give the same text per element, which hides the fact that detail output is unlabelled and unseparated. Because getChargingID takes no level or path, I can't push the path down into it. The label has to come from this loop.

So in detail mode I write _induk followed by "=" before each value and a newline after it, giving "path[i]=value" lines. Compact mode keeps its rowDlm joining exactly as it is. I also update the comment so it describes this. A test should check that an array of two in detail mode gives two correctly indexed lines, and that compact output stays the same. Null or empty arrays are handled before the loop, which I leave alone.